The tank battle test is flaky. It forces one skirmish, teleports to the site, waits 40 ticks and then expects the single deployed tank, with a recruit aboard, to have moved more than 4 blocks and to have hit an enemy. The infantry sometimes settle the skirmish before the tank has both driven up and fired, and then the test fails even though nothing is broken. The test should still prove that a crewed tank drives and fires on the enemy village's faction, but it should pass reliably, and a failure should report how far the tank actually moved.

Right now the test runs one forced skirmish, teleports to the battle site, ticks 40, and then searches the level's entities for a tank. It records the tank's position and ticks in steps of 20 until there is a hit and the tank has moved more than 4 blocks from that point. The trouble is that the reference point is taken 40 ticks after deployment, and a tank may drive up and then hold still to fire. Measured from there, it can look as though it never moved. And if the fight ends early, with no tank hit, no further chance exists.

So I'll put the whole skirmish in a loop of up to three fights. Each round clears hitByTank and resets driven and tank, then forces a skirmish and teleports in. It polls one tick at a time, up to 40 ticks, so it catches the tank at the moment it is deployed and takes the start position from there. The existing checks still apply: the tank is not null and its first passenger is an AbstractRecruitEntity. Then it ticks in steps of 10, up to 120 times, and records the largest distance from the start rather than the final one, so a tank that drove and then stopped still counts. Before the next round it waits for battle.isOver(), ticks away from the site, and lets the world settle, so that the next round's ACTIVE.get(0) is probably a new battle. That last point is worth confirming. Retrying is better than stretching a single wait, because once the fight has ended there is nothing left to wait for.

The assertions stay strict. driven must be above 4.0, and the failure message includes the value. hitByTank must be non-empty, and the first victim's VillageFactionID must equal b.id. Since hits are cleared at the start of each round, they all come from the same fight as the distance that was measured.